The form that edits a vault item picks its field labels, the password-strength labels and the card section header using raw numeric resource IDs. This file shows this for the name, login, card, identity and notes fields. Reviewers cannot tell which string each number points to. The numbers also break silently when the resource table is rebuilt and IDs shift, which can leave a label showing the wrong text or failing to resolve. The form should name each string by its generated resource reference, the same way the list, settings and signup screens are being updated, while rendering exactly as it does today.

Right now CipherFormContent calls FormFieldRow.show with literals like 2131689802 for "name" and 2131689951 for "username". The strength-label list is built from five integers in which the weak and strong values each appear twice. The card header goes through StringResources_androidKt.stringResource(2131689541, ...). The labels resolve only as long as the compiled resource table assigns those exact values. Nothing in the source links a number to a name, so one label that is off by one goes unnoticed.

The cause is plain: the code depends on the generated R class only through values copied out of it, not through the class itself. The fix is to import io.evlenex.pass.R and replace every literal with its symbolic field. The names follow from the field keys, for example R.string.username, R.string.password, R.string.website for "uri", R.string.totp, the card_* family, first_name, last_name, postal_code for "zip", and R.string.notes. The other screens I'm touching in the same pass use the same style, such as R.string.search, R.string.kind_all and R.drawable.logo, so the codebase stays consistent.

I also considered adding a local table of named constants in this file. It would only copy the same values a second time and could still drift when resources are rebuilt. Referencing R directly lets the build keep the values correct. Resolving strings by name at runtime through getIdentifier would be slower and would give up compile-time checking, so I'm not doing that either.

I need to keep the strength list intact. It has five entries: weak, weak, fair, strong, strong, indexed by the score from VaultSession. The duplicates are intentional and the length has to stay at five, or a score at the top of the range would index past the end. The zip-to-postal_code and uri-to-website mappings must each point at the existing string these numbers already resolve to, not a new one. I'm touching nothing else: the composer group keys, the flag arguments like 6, 12, 3462 and 390, and the lambda keys stay exactly as they are. The group keys matter because each switch branch opens its own replace group and those keys must stay distinct.

Other files have to change too. CipherListContent, SettingsScreenLambda and SignupComposables get the same treatment, and there are probably more beyond those. Every named field such as card_section, first_options or backup_auto_lock must exist in the string resources, or the build fails. That failure is actually the point, since a compile error is better than a wrong label at runtime. SettingsScreenLambda does not gain an import of R in the portion I'm editing, so I need to check that it already imports it or shares the package.

A test should check that each field key renders the expected localized label: "name", every login field including totp, the five card fields, the eight identity fields and "notes". It should also confirm that scores 0 through 4 map to weak, weak, fair, strong, strong, and that the card header appears only when showHeader is true. A screenshot or string comparison against the current output should come out identical.